The report login servlet still passes the old hex-encoded public key to the server when it connects. The server side now uses a new key pair, so this value has to match it, or the report login's connection will no longer line up with what the server expects.

In SrReportLogin, the static field publicKey holds a hex string that the comment says is passed to the server on connect. It is built by concatenating several string literals. The value is stale because the key pair it belongs to is being replaced. The fix is to swap in the new hex value in the same concatenated form, keep the field static, and leave serverRmiPort at 2099. I won't try to read or interpret the hex. I'm only copying the new value across exactly.

The risk here is a transcription slip: a dropped or extra character anywhere in the pieces gives a different key. The matching private key and any other copies of this public key in the project probably have to change together, so I still need to look for them. A useful test builds the concatenated string and checks it against the server's published key, including its total length, before a real connection is attempted.